When a reader changes their location from Settings and saves a news source whose language differs from the app's (for example, picking Spectrum Noticias while the app is in English), the confirmation screen just pops back with no notice. The reader is left with content in another language and no hint why, or how to fix it. After saving from Settings, they should be told about the mismatch over the screen they return to. Where Android lets apps have their own language, the notice's button should open that app-language setting. Both paths need test coverage.

Today the confirmation screen handles NavigateOnRegionUpdated in two ways. When args.returnOnConfirmation is set, which is the Settings path, it pops the back stack. Otherwise it goes to the main activity. The effect already carries a languageMismatch flag, but the return branch ignores it, so a reader who picks a source in another language from Settings gets no feedback. The onboarding flow leaves the confirmation screen entirely, so the return branch is the one that needs the notice.

My plan is to show LanguageMismatchBottomSheet before popping, using the pending region's config language from onboardingViewModel. I'll show it through the activity's showAsBottomSheet rather than from the fragment itself. The fragment is being popped, so anything it owns would vanish at once. The activity-level sheet stays over the screen the reader returns to. The sheet's CTA hides the sheet and starts Settings.ACTION_APP_LOCALE_SETTINGS with a package Uri. The notification gets a boolean for SDK_INT at or above TIRAMISU, since per-app language only exists from Android 13. On older devices the sheet should only tell the reader and not offer the setting. Close just hides the sheet.

The tests need a settings entry path. The existing onboarding test builds its place-search dispatcher inline and drives the SearchView and RecyclerView by hand. I'll lift the dispatcher into a shared `places` property and the search-and-pick steps into searchFor78701, so the onboarding test and the new settings tests use the same Austin fixture. It has an English LOCAL /austin source and a Spanish NATIONAL /noticias source. searchFor78701 waits for the SearchView, because in the settings path the fragment may not be inflated yet when the helper runs.

A settingsLocationSearch helper saves a minimal region named Austin and builds MainActivity. It navigates via action_nav_settings, waits for the PreferenceFragmentCompat to become the primary navigation fragment, and clicks the pref_location preference. A save helper waits for the save button text to exist before scrolling to it and clicking.

The first settings test pins the plain case. Saving the default first source leaves the confirmation screen and stores /austin as the region path, so the return path still works with no mismatch. The second test picks Spectrum Noticias by content description, saves, and waits for the mismatch title. It then invokes the CTA through the OnClick semantics action rather than performClick. The sheet may open half expanded, leaving the button off screen, so a touch injection could miss it while the accessibility action does not. The test asserts that the next started activity's action is ACTION_APP_LOCALE_SETTINGS and that no fragment with tag "BottomSheetFragment.TAG" remains, proving the CTA dismisses the sheet.

One edge to watch: the settings test expects the intent to fire, so Robolectric's SDK level must be TIRAMISU or later. Otherwise the notification may not offer the button at all. That configuration still needs a look. I also need to confirm that the "BottomSheetFragment.TAG" string matches what showAsBottomSheet actually uses, or the null assertion is vacuous.